The second web container screen currently answers native bridge calls from whatever page it happens to show. After a user follows a link to some other site, that page can still call into the app, for example to set the stored plan id. Only the site the screen was opened with, and the app's own sites, should be answered.

Today the JsBridge in OtherWebViewActivity parses every postMessage and dispatches the named method, such as getPlanId writing plan_id into the msh_app_config preferences. Nothing checks which page is loaded at the time. I'll keep a flag on the activity that defaults to true. In the WebViewClient's onPageStarted I'll set it by comparing the new URL's authority with three others: the authority of the "url" extra the screen was launched with, the one from Constant.WEB_URL and the one from Constant.BASE_URL. postMessage returns early when the flag is false. Bridge calls come in on a different thread from onPageStarted, so I'll mark the flag volatile. A null authority counts as foreign. One alternative is to block navigation to other sites altogether, but links out are legitimate, so the bridge check is the smaller step. I'll compare authority rather than host so that a port mismatch also counts as a different site.

The Robolectric test opens the activity with a local URL. It then starts a page on an outside site and checks that getPlanId leaves plan_id empty. Next it starts the original URL again and checks that plan_id becomes P9.